The news screen's pager should change pages only when the user picks one from the menu. The news test checks that menu selection lands on the right page, but nothing checks that a horizontal swipe afterward leaves that page in place. A regression there would go unnoticed.

The test currently taps through the ads and the menu, then asserts that mViewpagerNews sits on item 1 and that its list holds the expected story. It never touches the pager directly. The pager probably has paging by gesture turned off, so that only the menu decides the page. That is the behaviour I want to pin, and the test has no check for it today.

The most direct check is to send a real gesture to the pager through dispatchTouchEvent. I build it as one down event at x 600, moves to 400, 200 and 20, and an up at 20, all at y 300 with 20 ms between events. That is a leftward swipe long and fast enough to turn the page on a normal ViewPager. Calling setCurrentItem instead would bypass the touch path entirely, so it would not test what users do. After the gesture I idle the main looper so any settle or scroll animation finishes, then assert the current item is still 1. No production code needs to change for this.